The Robolectric screen tests in the project package get their JSON fixtures and row/text helpers from a helper class that sits inside that package. The helpers are now useful to test suites in other feature areas, and those suites should not have to import from the project test package. I want fixture reading and the shared view helpers to live in one package-neutral place, with every fixture lookup naming the area folder it comes from. Test behaviour and assertions must not change. Existing fixtures such as search_fields, sign_projects, former_staff and score_details should still load.

Right now ProjectScreensTest, like AcceptanceDispatchScreensTest, ChangeScreensTest and AcceptancePickersTest, statically imports read, rowText and, in some of them, lastAlert and text from com.mobile.cloudcubic.home.project.ProjectJson. read takes a single fixture name such as "search_fields" or "score_details". So the fixture's folder is probably decided inside ProjectJson, which ties the helper to the project area. Any other feature's tests that wanted the same helpers would have to reach into the project test package or copy the code.

My plan is to move these generic helpers into a TestData class in com.mobile.cloudcubic, and give read an extra leading argument that names the area. In this file that means read("project", "search_fields"), read("project", "sign_projects"), read("project", "former_staff") and read("project", "score_details"). The other option the code suggests is to keep a one-argument read in ProjectJson that delegates to the shared helper. That would hide the area at every call site, though, and leave two ways to read a fixture. An explicit area string is a little more verbose but keeps lookups clear once more areas use it. rowText moves as well, since it only deals with ListView rows and has nothing to do with projects. Not everything moves: AcceptanceDispatchScreensTest still takes tapText from ProjectJson. So ProjectJson stays in place for project-specific helpers, and I only move what is generic.

Call sites that pass a variable need care. For example, AcceptanceDispatchScreensTest's details(String json) now has to pass "project" ahead of json. Each fixture file also has to resolve under the folder the new helper builds from the area. I still need to check how ProjectJson currently finds its files, so the new path lands on the same resources. Otherwise every read would fail to find its fixture. The other test classes that import these helpers have to be updated at the same time, or compilation breaks.

No new behaviour needs a test. The existing tests are the check: each should still serve the same JSON on the same handler path and action, and reach the same list counts and assertions as before. It is worth confirming that a wrong area name fails loudly rather than returning an empty body, so a bad path cannot look like an empty list.